In AddressRestrictionPresenterFactory, three provider fields and their matching parameters have names that don't match what they supply. addressProvider gives a CustomerRepository, baseProvider gives a TrackerProvider, and utilsProvider gives a DebouncedSignal. A comment has to warn readers about this, and the class doc names utilsProvider. Anyone wiring or debugging this presenter can easily pass or read the wrong dependency. I want these names, and the doc text that mentions them, to say what each one provides. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory stores six providers and resolves all of them in get(). It passes the results positionally to newInstance, which calls the AddressRestrictionPresenter constructor in a fixed order: KycRepository, IxrerexRepository, SessionStorage, CustomerRepository, TrackerProvider, DebouncedSignal. The types are correct throughout. Only the names are wrong. The CustomerRepository slot is called addressProvider, or address in newInstance. The TrackerProvider slot is baseProvider, or base. The DebouncedSignal slot is utilsProvider, or utils. The class comment says every instance gets a DebouncedSignal "obtained from utilsProvider", and a field comment explains that the names are misleading. Needing that explanation is the problem.

I'll name each slot after its type. That gives customerRepositoryProvider, trackerProviderProvider and debouncedSignalProvider for the fields. The plain parameters in newInstance become customerRepository, trackerProvider and debouncedSignal. "trackerProviderProvider" reads awkwardly, but it is an accurate name for a Provider of a TrackerProvider. A shorter name like trackerProvider would make the field look like the tracker type itself. I'll apply the same pattern in AddressLockedPresenterFactory, where baseProvider and addressProvider have the same mismatch. That keeps the two factories consistent.

Another option would be to reword the warning comment and leave the identifiers alone. That keeps the trap in place, though. Every call site inside the class would still read addressProvider.get() feeding a CustomerRepository argument. Renaming is cheap here. Java parameter names are not part of any caller's contract, so callers of the constructor and of create keep compiling unchanged. The field comment shrinks to cover only riskRepositoryProvider and restrictionRepositoryProvider, which still don't match KycRepository and IxrerexRepository. The class doc switches to the new DebouncedSignal provider name.

The main edge case is order. The rename has to be applied identically in the constructor, in get(), in create and in newInstance, so that no two same-position arguments get swapped. Every type is distinct, so a swap across different types would fail to compile. Still, I'll check that each renamed name stays in its original position: fourth, fifth and sixth. get() must still resolve all six providers on every call and build a new presenter each time. Whether shared dependencies like SessionStorage are the same object each call still depends on their own bindings, and this change does not touch them.

I also need to search the codebase for any code or comments that use the old names for these providers: reflection, documentation, or anything that generates or checks this factory's shape. Whatever depends on the constructor signature should only care about types, but that is worth a look. The sibling factory needs its comment updated so it no longer says "Despite the name". Its remaining names, walletAccountRepositoryProvider and addressMapperProvider, are a separate question.

A test should build the factory with six stub providers that each return a distinct object. It should then check that get() returns a presenter whose constructor received those objects in the expected order. It should confirm that each provider is called once per get(), and that two get() calls produce different presenter instances. The same test should run through create and through newInstance directly. That pins down the positional mapping, which is exactly what the rename must not disturb.